Banner ads across the app do not follow the ad network that is configured remotely. Each screen should show the AdMob banner when AdMob is enabled, and swap to the StartApp banner if the AdMob banner fails to load. It should show the StartApp banner when only StartApp is enabled, and no banner at all when neither network is enabled. This matters because the ad setup is switched without an app release, and a dead AdMob slot should still earn through StartApp rather than sit empty.

Right now AdsControl only initialises the SDKs: MobileAds, then StartAppSDK.init with the StartApp ID and test ads switched on. It has nothing that decides which banner a screen shows. The flags and unit IDs that say which network is active are cached into the "adsPref" SharedPreferences, probably by SplashActivity. Each screen would otherwise have to read those prefs and wire up listeners itself. I want one static helper that takes the activity plus that screen's AdMob AdView and StartApp Banner and handles the whole decision.

The order of the checks matters. "admobEnabled" wins. In that branch I set the ad unit from "admobBannerId", falling back to ADMOB_BANNER_ID, show the AdMob view, hide the StartApp one and call loadAd. The AdListener's onAdFailedToLoad then hides the AdMob view and reveals the StartApp banner, so a failed fill still leaves an ad in the slot. If only "startappEnabled" is set, the StartApp banner shows. With neither set, both views are GONE. Both flags default to false, so a fresh install before any fetch shows nothing. One edge case needs checking: setAdUnitId throws if it is called twice on the same AdView. Each layout should therefore declare the AdView without a unit ID and call the helper only once per view. Those layouts and the calling activities still need a look.

A test should pin down the three pref states and their visibility results. It should also confirm that a simulated AdMob load failure ends with AdMob GONE and StartApp VISIBLE.